View contracts across the app each pull list row and list container types from different, inconsistent packages. TripView uses one set, while other screens use their own. Consolidate them on one shared list abstraction so screens are written the same way and adapters can be shared.

Right now TripView imports ItemView and ListEntry from the gd package. Its state stream is typed CollectionView<ListEntry<Object>>, and it takes ImageComponent from app.ui.view. Other contracts point the same concepts at util.diff, items, app.items or app.sections. Each family needs its own binder glue, which is a consequence of the inconsistency. Sibling screens are moving their row types to app.list.ItemView and their list containers to app.list.ListCallbacks. So TripView should use those too, and change getStateStream to CollectionView<ListCallbacks<Object>>. That fits better than keeping a local alias. ImageComponent now belongs to app.image, so that import changes as well.

Only imports and the one signature change here. Anything that implements TripView or calls getStateStream will still need updating to the new element type. Code that uses ItemView from gd probably needs checking too. A compile of all TripView implementers is the main check. A test should confirm the state stream still binds its entries.